The provider-side tests are named by codes like J38 and J39, with matching comments and login emails such as "j38@example.com". These codes tell a reader nothing about what each test does. The tests should be named for the behaviour they check, so they stay readable when tests are added or reordered.

Right now DocumentJobsTest opens with a Javadoc "J38-J39" and has methods j38_listRequiredDocumentsFromTheDrawer and j39_uploadADocumentImage. Each calls provider() with an email built from the code. ServiceJobsTest does the same with J28 to J32. The descriptive part after the underscore already says what each test covers. The prefix only ties the tests to an outside numbering that a reader has no use for. I will drop the prefix and keep the rest of each name. I will also trim the class comment to its description.

The emails need changing too, because they repeat the code. I'll build them from the action and the area, like "list@documents.test" and "upload@documents.test". A .test domain cannot belong to a real mailbox. Each email must stay unique if the backend keys provider accounts on it, so I'll check that no two tests in the suite end up with the same address. The test bodies stay the same. Running both classes should still pass.